The parsing interface for the home page, ReadService, has method names that say nothing about what they parse. getConfigSummary, getProfile, getSummary, getReport, listRows, countRows, getParamMap, getDetail, getConfig, applyParams and listEntries all read different home-page responses. Their parameters are called "key" but each one is really a raw HTTP response body. Anyone reading CourseRepository or OpenAccountRepository has to open the parser to learn which call handles banners, the dialog ad, coupon cards or topic tabs. The names and parameter names should describe the response each method parses, and runtime behaviour must stay exactly the same.

ReadService declares a set of blocking parse methods, and HomePageParser implements them by unwrapping the body through unwrapResult and then building a result object. The method names are generic, and nearly every parameter is called "key". The method bodies and their comments tell a different story. applyParams fills HomePageData with the home banner and market trend, as its Javadoc "首页Banner、股市动向" says. getProfile returns the ChannelInfo that CourseRepository keeps as popupChannel, which is the popup ad. getReport parses the coupon topic picture or topic list. listRows parses the topic recommend tabs. listEntries parses the recommend feed. The callers fit this reading as well: parseCoupon stores the result of getConfigSummary as the page's AdInfo, parseVideoCourses calls getConfig, and parseMatchDictionary calls getParamMap.

The problem is naming only. Each generic name hides which endpoint's response a method expects, and "key" suggests a lookup key when the argument is a response string. I plan to rename each method after the thing it parses. The new names are parseBanners, parseDialogAd, parseAd, parseCouponCards, parseFreeCouponEntrance, parseTopicRecommendTabs, parseTopicRecommendFlow, parseCount, parseMatchInfo, parseTabCourse and parseTodayTuyere. I will also rename the interface parameters to "response". parsePayState already follows this pattern and keeps its name. The method bodies stay exactly as they are.

I could keep the old methods as deprecated delegates next to the new ones. Adding delegates would leave two names for every operation on an interface whose callers all live in this codebase, and that would keep the current confusion going. A plain rename is simpler because @Override on each implementation makes the compiler flag any signature that no longer matches. Renaming the repository wrappers instead would not fix the interface, which is where the vague names come from.

One rename needs care. getSummary becomes parseFreeCouponEntrance because CourseRepository uses it for the free-coupon entrance. OpenAccountRepository also calls it to parse the open-account switch. That response probably has the same SwitchInfo shape, so sharing the parser is fine. The new name fits the open-account caller less well, though, and I should confirm that the formats really match before I rely on it.

Several other places have to change at the same time. Every call site in CourseRepository and OpenAccountRepository needs the new name. The class comments on CouponTopicPicture, CouponTopic, ReportItem and RowInfo refer to HomePageParser.getReport or listRows by name. The ReadService Javadoc describes listEntries in terms of applyParams and its "key" input. I still need to search for any other implementation of ReadService, test mocks or stubs, and any string-based references to the old names, because the compiler will not catch string references.

Behaviour is unchanged, so tests should pin the existing contracts under the new names:
- parseDialogAd returns a ChannelInfo with no fields set, never null, when the body is empty or null.
- parseAd returns null when the body fails to parse.
- parseCouponCards always returns a ReportItem, even after a parse error.
- parseCount treats an empty body as 0 and lets NumberFormatException through for a non-numeric body.
- parseMatchInfo contains both keys only when the body parses, with missing fields as empty strings.
- parseTodayTuyere returns an empty ArticleBlock for an empty body.
- parseTopicRecommendTabs returns whatever rows it added before a failure.
- parseBanners leaves the page untouched when the body is malformed.